When a new picture is created from the start menu, the canvas it opens is not guaranteed to be blank in the chosen background colour. Undo also does not start from that blank state. A new or reset canvas should be filled entirely with the background colour, and undo should begin from that fill.

Right now Drawer.reset and Drawer.resetView are empty. Drawer's comment says it keeps no state, so nothing needs clearing. That is true for Drawer's own fields, but it means nothing clears the picture itself when a canvas is created or reset. In indexed mode the picture lives in two places, the paletteIndices byte grid and the canvasImage drawn through canvasGraphics. Both have to end up as colorB. So reset writes (byte) colorB into every cell of paletteIndices, walking each column's own length. It then fills the whole of canvasImage with paletteToRgb(colorB). Outside indexed mode only the fill runs.

resetView runs once the new size is known. It should call saveBackup so the first undo point is the blank picture and not whatever came before. I still need to check that reset runs before resetView, or the backup could capture a stale image. I'll also update the class comment. A headless test should take the "Create new" path to a 40×31 indexed picture and check that gridWidth, gridHeight and indexedMode match and that newSlot gives 255 at every cell.